In the login screen's forgot-password OTP and email-verify OTP requests, the parsed Gson `JsonObject` is stored in a local named `jsonParser`. That name suggests a `JsonParser` and sits awkwardly beside the `jsonObject` being parsed. Rename it so the code reads clearly, with no change in behaviour.

In both request blocks, the code builds an org.json `jsonObject`. It then parses its string form with `new JsonParser().parse(...)`, casts the result to a Gson `JsonObject`, and passes it to `getForgot_SendOtpMobile` or `getEmailVerifyOtp`. The result is held in a final local called `jsonParser`. A reader skimming the call site could take it for the parser itself, and it is easy to confuse with `jsonObject` right above it. I will rename the local to `gsonObject` in both places, since that says it is the Gson-side object.

This is a pure rename. The parse call, the cast, the Retrofit calls and the null check on `response` all stay as they are. Each local is scoped to its own block, so the two declarations do not clash. Only the argument that uses each one needs updating. I will not touch the deprecated `JsonParser` instance parse here, to keep the change narrow. No new test is needed beyond the screen compiling and both OTP requests still sending the same body.